The provision factories in the dagger modules package, including the one for AuthenticationService, are still written against a homegrown abstraction: ValueProvider, BindingFactory and ProvisionChecks. The rest of the dependency graph expects the standard javax.inject provider and Dagger's own factory and null-check types. While the factories stay on the custom types, they don't fit cleanly into the Dagger component wiring. They should be moved over without changing what each one provides or how it rejects a null service.

Right now AppModules_ProvideAuthenticationServiceFactory implements BindingFactory<AuthenticationService> and holds a ValueProvider<IApiServiceProvider>. Its constructor and its static create method both take that same ValueProvider type. The static provideAuthenticationService path calls AppModules.provideAuthenticationService and wraps the result in ProvisionChecks.checkNotNull, so a null module result fails instead of being handed out. The sibling factories for AuditEventsService, CustomerAccountService, BraintreePaymentService and CorporateEnrollmentService have the same shape and need the same treatment.

My plan is to change the types in place. Provider replaces ValueProvider, Factory replaces BindingFactory, and Preconditions.checkNotNull replaces ProvisionChecks.checkNotNull. I'm choosing this over writing adapters around the old interfaces because an adapter would keep the custom package alive and add a layer to every binding. Changing the types directly keeps the class names, the create signature arity and the static provide method unchanged. That means callers see a parameter type change and a different implemented interface, Factory instead of BindingFactory. get() still goes through iApiServiceProvider.get(). The null behaviour has to stay the same: a null from the module must still throw at provision time and never be injected.

Anything that builds these factories with a ValueProvider will stop compiling, so the generated component and any hand-written call sites probably need a look. I also need to check whether anything still imports the providers and factories packages before dropping them. For tests, I'd check that create with a Provider returns a factory whose get delegates to the module. I'd also check that the static provide method throws when the module returns null.